The settings screen needs to follow the settings store's current interface. Its "settingsVersion" label should show the app's version as the store reports it, and its back button should use the settings screen's own close icon content. Both are needed for the screen to build and show correctly.

In `SettingsScreenContent`, the back button goes through `h0_2.a`. A click runs `SettingsCallback` index 0, which calls onClose, and the icon slot is `SettingsThemeLambdas.backIcon`. The version label fills `R.string.settingsVersion` with `args.settingsStore.e()`. The settings store is now a `MimeResolver`, which exposes `getName()`, `getListener()`, `isReady()` and a templates handler. `DefaultMimeResolver.getName()` is documented as the app's version and returns `VERSION_NAME`. I read the version from `getName()` and keep the one-element varargs copy and the `resources.getString` check as they are. I still need to confirm that `e()` has no remaining callers.

For the icon, I point the slot at `SettingsThemeLambdas.settingsCloseLambda`. It is probably the settings-specific close icon content, so I need to check that it exists there with the composable shape `h0_2.a` expects. The click callback and the `0x6000, 0xE` flags stay unchanged. A test should check two things: the label renders the format string with the store's name, which is "1.0" for the default resolver, and tapping back still invokes onClose.